The extension helpers for EditTripFragment reach into the fragment through static-style accessors such as getBindingOrNull, setTrack, getTextFootprintsOf and getRecordActivityOf, and they read the shared track through currentTrack. These no longer line up with how the fragment and TripDataInstance expose their state, so the local-track import path needs to work against the fragment's own members and the shared trackTable. The import must still update the activity and dismiss the progress dialog in the same order.

Today applyLocalTrack returns early when the fragment is not added or getBindingOrNull reports no binding. It then stores the track through EditTripFragment.setTrack, pushes it into TripDataInstance's currentTrack, logs the text and media footprint counts, and hands both lists to the record activity before dismissing the dialog and calling onLocalTrackSaved last. Most of this goes through companion-style accessors. The fragment is also having binding, track, mediaFootprints, textFootprints and recordActivity relaxed to internal, and TripDataInstance is read through trackTable in onCreateView, so the extension can use those members directly. The sibling helpers for visibility and activity-result import are being moved to direct member access the same way.

The binding getter is a checkNotNull that throws after onDestroyView, so it can't serve as a null probe. I'll guard on the fragment's view being null instead. That is probably equivalent, since _binding is likely cleared with the view, but I should check that onDestroyView does this. The not-found branch with its toast stays as it is. The ordering matters: the footprint lists have to reach recordActivity before onLocalTrackSaved, and the dialog stays open on the early return. A test should cover both of those. It should also confirm that trackTable receives the same track the fragment now holds.